The doc comment on the Grace web view fragment test opens with a "Job 6:" label. That label is a leftover planning tag and means nothing to someone reading the test today. The comment should describe only what the test covers, so it stays clear and doesn't point to outside bookkeeping.

Right now the KDoc on GraceWebViewFragmentTest says "Job 6:" and then describes the behaviour. That behaviour is setting the signed-in user's cookie, loading the page, handing tel:, maps and own-scheme links on, and retrying a failed page before the error dialog. The prefix adds nothing and will confuse later readers who can't tell what "Job 6" refers to. So I'll drop the prefix and keep the description exactly as it is. The sentence already works on its own once it starts with "The Grace web view". The test annotations and class body stay untouched.

Other test files were probably tagged the same way and are being cleaned up in the same pass. I still need to check them for matching "Job N:" prefixes so the wording stays consistent. This is a comment-only change, so nothing about the tests' behaviour changes and there is nothing new to test.